The discover live list has three problems. First, each home response is meant to push the next timed refresh a full interval out. The current call does not reliably cancel the refresh that is already pending, so refreshes can stack up or fire early. Second, the check that finds the "discover new" label still uses the old label-type accessor, which the label model has since renamed. Third, we cannot tell which rooms the "new" section actually showed. We need an analytics event that records the shown hosts' uids, and a newer report should replace one still waiting.

When message 10097 arrives, the handler stores the LiveHomeResponse as labelList and calls resendEmptyMessageDelayed(10122, refreshInterval) to schedule the next refresh. The comment says the intent: every response should push the timer one full interval out. That only holds if any pending 10122 is dropped first. I'd rather not depend on what that helper does, so I'll write it out plainly as removeMessages(10122) followed by sendEmptyMessageDelayed(10122, refreshInterval). Then only one refresh is ever queued, and it always counts from the latest response. The lastRefreshTime update after it stays as it is.

LanguageLabelModel now exposes its label type through getType and setType. HotCountryLiveListFragment2 and H5ActionHandler are moving to those accessors. The loop here walks labelList.getLiveListA() and matches getSubType() against LabelType.DISCOVER_NEW, so it has to call getType() as well. Any other caller of the old name in the project probably needs the same rename, and I should look for them.

For the report, I'll add a small helper that takes the rank list. It returns early when the list is empty. Otherwise it joins the uids of the entries that really are LiveListModel with commas and sends them through ClientReporter.INSTANCE.reportEventWithValue under "discover_new_show" with the key "uids". The list arrives untyped, so the instanceof check keeps a stray entry from throwing a ClassCastException. A newer report should replace an older one that is still waiting, and 10121 appears to be the delayed report message, so a second helper will just remove pending 10121 messages before a new one is scheduled. I still need to confirm where these helpers are wired in, next to the rankModelList collection. A test should check three things: only one 10122 is pending after several responses in a row, the uid string is joined in list order and skips non-LiveListModel entries, and an empty rank list sends no event.